The request tracker in lib.page.core works with the package's own LoadRequest type and its own helper utilities. The neighbouring classes are moving onto Glide's types: the request manager store, the lifecycle handling, the fetch callbacks and the resource cache. Because of that, the tracker cannot hold the requests Glide's request managers actually create. It should track Glide Request objects directly. Its existing behaviour has to stay as it is: weak tracking, strong pending references, restart of incomplete requests, and the same toString output.

RequestTracker today keeps a weak-keyed set of LoadRequest, built from a WeakHashMap, plus a strong pendingRequests HashSet. removeRequest treats null as already removed. restartIncomplete iterates over a snapshot taken with ImageUtils.snapshot. For each request that is neither complete nor cleared, it clears the request and then either begins it or queues it while paused. toString finishes through StringBuilders.finish. The surrounding package is now switching to Glide's API: RequestManagerStore builds a com.bumptech.glide.RequestManager through RequestManagerRetriever.RequestManagerFactory, and CancellableTask takes Key and DataSource. The tracker's element type has to become com.bumptech.glide.request.Request, or those pieces won't fit together.

I'll retype the set, the removeRequest parameter and the iteration variables to Request. Where the code used the local helpers, I'll use Glide's Util.getSnapshot and a plain StringBuilder chain. Keeping ImageUtils.snapshot or StringBuilders.finish would mean local wrappers duplicating what Glide already offers, and the other files are dropping ImageUtils in favour of Util too. The snapshot still matters: clearing or beginning a request could change the weak set mid-iteration, so iterating a copy avoids concurrent modification. The calls restartIncomplete makes (isComplete, isCleared, then clearing and beginning) need to exist on Glide's Request. That probably holds, but I should check them during the edit. The null-tolerant removeRequest and the WeakHashMap-backed set stay as they are.

Every caller that passes LoadRequest into removeRequest, or reads requests, has to move to Request as well. That probably includes the request manager code. Tests should pin four things. removeRequest(null) returns true. Restarting skips complete and cleared requests, and while paused it queues the others into pendingRequests instead of beginning them. Pending requests stay reachable through GC while untracked ones may drop out. toString still reads "{numRequests=N, isPaused=…}".